The privacy settings screen needs switches for whether others can see when I'm online and whether they see that I've read their messages. Today the app doesn't remember these two choices. Once the server accepts a change, the app should show the right state, and it should keep that state after a restart.

Right now AccountSettings keeps only things like the user status and the sort order. Nothing stores the two privacy toggles, so the privacy fragment has no local value to check its switches from. The new AccountSettingsViewModel sends the server the flipped value and then needs somewhere to write it. I'll add two Boolean properties, showOnlineStatus and showReadStatus, to AccountSettings. Each one gets and puts through the same preferences and key pattern the class already uses. Both default to true, because a user who has never changed the setting is visible.

I'm using properties with setters rather than another getter function like getUserStatus, because the view model assigns to them directly. Each needs its own key in SettingsKeys, which I still have to add. The local write should only happen after the server has confirmed the change. A test should check that both properties read true when unset, and that each keeps its own value under its own key.